LazyDependencies and DependencyFactory build and hand out components through opaque class names like f5.e_2 and Y5.c_2. That makes the dependency graph hard to read and maintain. The accessors and factory should refer to clearly named root and part component types instead.

Right now LazyDependencies keeps three lazies. getRoot reads lazyRoot, checks it is non-null and casts it to f5.e_2. getLeft and getMiddle cast lazyLeft and lazyMiddle to Y5.c_2. DependencyFactory switches on kind. Kinds 0 and 1 build a Y5.c_2 from lazyFirst or lazySecond. Any other kind builds an f5.e_2 from getLeft, getMiddle and lazyDefaults. The names say nothing about roles, so I'm moving to RootComponent and PartComponent in a components package, imported in both providers files. Those names fit the graph's shape: two parts feed one root.

This is a pure type swap, and the lazy wiring stays the same. That includes the kind dispatch, the null check in getRoot, and the unchecked getLeft and getMiddle. The classes themselves have to be renamed or moved together, and any other callers that still mention the old names need a look. A test should resolve getRoot and confirm that its left and middle parts are the same instances that getLeft and getMiddle return.